The Sina Weibo share's isValid() reports the wrong answer. It returns false when a stored token is unexpired or the Weibo app is installed, and true when no usable token exists. Callers need it to say true exactly when sharing is actually possible.

Right now isValid() in ShareSinaWeibo has its results inverted. Without the Weibo app installed, it reads the token via AccessTokenStore.readAccessToken. When that token is non-null and getExpiresTime() is at or after System.currentTimeMillis(), it returns false, and it returns true otherwise. With the app installed, it calls registerApp() and returns false. The comment describes this inverted contract, so it is probably a flipped convention rather than a typo. Anything keyed on "valid" currently skips sharing when it could proceed, and tries to share when no usable token exists.

I'll flip all three returns and rewrite the comment, keeping the conditions and the registerApp() side effect exactly as they are. Callers of isValid() that may have compensated for the old meaning still need a look. Tests should cover a token expiring exactly now (true), an expired token (false), a missing token (false), and the app-installed case (true).